Several methods assign a result to a local variable only to return it on the next line, or copy a field into a local just to pass it along once. This adds noise that static analysis flags. The code should return or pass values directly, with behaviour unchanged.

In UserHelper, encryptString builds a Base64 string into a local named base64 and returns it. decryptString builds a UTF-8 String into a local named text and returns that. Neither local is used for anything else, so each pair of lines can become one return statement. A few sibling spots have the same pattern. The bitmap decode helper stores the decodeFile result before returning it. The two click listeners copy this.message into a local only to hand it to the adapter callback. I'm fixing all of them in one sweep so the warning clears everywhere. I'm not renaming anything or changing signatures.

Nothing about control flow changes. The try/catch stays as it is. The expressions that can throw, getBytes, Base64.decode and the String constructor with "UTF-8", still sit inside the try, so a failure still prints the stack trace and falls through to whatever the method returns after the catch. A round-trip test should pin this down: encryptString then decryptString returns the input. That should hold for non-ASCII text too.